CustomFunctionComponent still calls helpers that are no longer the project's current utility and event API. It uses the old density helper for the tips popup offset and an old accessor on the join-channel event. Other components are moving to the shared density utility and the current accessors. This one should be brought in line so it builds against the same API, with its behavior unchanged.

This component imports DensityUtil2 from com.yy.mobile.util. It uses DensityUtil2.dpToPx(5, getActivity()) to shift the leak-network tips popup 5 dp to the left when showing it above the reference view. In onJoinChannelSuccess it also calls arg.getInfo() on JoinChannelSuccessEvent, and throws the result away. Related files are dropping DensityUtil2 and StringUtils2 for DensityUtil and StringUtils in the same package. They also switch to the renamed accessors, such as getCurrentChannelInfo and addClient/removeClient. So this file needs the same treatment or it will fall out of step. The fix is a direct swap. I import com.yy.mobile.util.DensityUtil, call dip2px(5, getActivity()), and call getChannelInfo() on the event.

Some red-packet components import a DensityUtil from com.yy.mobile.ui.utils and are being moved to the util one. That tells me com.yy.mobile.util is the intended home, so I use that one here too. The (int) cast and the negation stay as they are. I'm assuming dip2px returns a numeric type that the cast accepts, and that it converts 5 dp the same way dpToPx did. That assumption is worth a check. The getChannelInfo() result is still unused, as the old call's was. The vertical offset, the 3-second hide delay and the initLeakNetWorkTips call stay the same. A quick check should confirm the popup still opens 5 dp left and above the reference view, and that joining a channel still clears the tips.